When the Excel recent-files screen's view is torn down and recreated while the fragment stays alive, for example on tab switches or back navigation, its LiveData observers pile up. Updates then touch a stale binding or run the reload twice. Each view instance should have exactly one set of observers, and those observers should stop when that view is destroyed.

In ExcelRecentFragment, the observers on viewModel.excelFiles and viewModel.unusedFiles are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated the setup runs again and adds another observer, while the old ones stay active. So one emission can refill fileList and toggle binding.o several times. An unusedFiles value equal to Config.sortByDate can also trigger getListFileExcel more than once.

The fix is to bind both observers to viewLifecycleOwner. They then detach in onDestroyView and are re-added cleanly for the new view. The alternative is manual removeObservers calls, which are easy to miss. The same pattern appears in the other Excel, PDF, PPT and Word fragments, so I am fixing them all together. I should still check whether this setup runs before onCreateView, because reading viewLifecycleOwner that early throws.

A test should recreate the view and confirm that one emission updates the list once and triggers only one reload.